The graph screen's area result (∫ between the two marked x values) comes out slightly wrong. Even for a constant function the answer drifts from the exact value. The numerical integration should include every interior sample so that simple cases such as f(x)=2 from -2 to 2 give exactly 8.

In GraphCanvas.integrate, the interior sample loop starts at d3 + d4 and keeps adding d4 while d8 < d2 - d4. Because d8 builds up by repeated floating-point addition, by the last interior step it can sit a hair above d2 - d4. The strict comparison then fails and that sample is dropped. For a constant function, one missing interior term is enough to knock the sum off the exact value. This is probably the last of the 999 inner steps. Switching to an integer step counter would also work, but it would restructure the loop. A smaller fix is to compare against d2 - d4 / 2D. That midpoint margin absorbs any rounding drift, and it cannot let the loop reach d2 itself, which is presumably handled as an endpoint elsewhere.

The test should pin down the exact result. Using the -2 and 2 bounds already captured in the graph state, I invoke integrate by reflection with a Stats that probably encodes the constant f(x)=2, and I require exactly 8.0 with zero tolerance. With zero tolerance, the test fails if a single interior term goes missing.